The article-writing entry points in GlinkSdk pass a bare -1 as the article id when they start a new post. StartTo does the same for "no menu" and "no article". The literal says nothing about why it is there. If the sentinel for a missing id ever changes, every call site has to be found and fixed by hand. The "no article" and "no menu" markers should come from one named definition on the model types, so callers and readers can tell at a glance that a new article has no id yet.

Right now writeArticleWithImage, writeArticleDetailed and writeArticleSimple all build a WritingArticle with WritingArticle.builder(menuId, -1). The second argument is the article id, and -1 means "this is a new article, not an edit." The image and video variants still return early when their URI is empty; that behavior stays as it is. The only problem is the bare literal. It is repeated in those three places and again in StartTo's ofTab, ofMenu and ofArticle, where -1 stands for both a missing menu and a missing article.

I want the sentinel to sit on the model it describes: Article.INVALID_ARTICLE_ID and Menu.INVALID_MENU_ID. A single shared "invalid id" constant would be smaller, but it would hide that menu and article ids are separate concepts that might later diverge. A private constant inside GlinkSdk would also be wrong, because StartTo needs the same values. Both constants have to hold -1 so that behavior does not change. Any code that reads these ids and compares against -1 directly, or checks for a negative value, probably exists somewhere and needs a look. Those checks should move to the constants too, otherwise the constants and the checks can drift apart.

In this file, the change is to import Article and replace the three literals. StartTo also imports Menu, and its ofTab and ofArticle use the menu constant. A test should pin down two things. First, the builder output from each write* entry point carries an article id equal to Article.INVALID_ARTICLE_ID. Second, StartTo.ofTab, ofMenu and ofArticle produce the same menu and article ids as before, and those values still survive a Parcel round trip.